In BaseActivity's setup, the call that initialises AndroidUtils casts the activity to Context explicitly. An activity already is a Context, so the cast is noise, and it keeps an otherwise unused import around. I'd like the call and the imports tidied so the startup code reads cleanly.

Right after setContentView(getLayoutId()), and before ButterKnife.bind and the FragmentStack are created, BaseActivity calls AndroidUtils.init((Context) this). The cast is the only thing in the class that uses the android.content.Context import. Since BaseActivity extends AppCompatActivity, `this` is already a Context, so I can pass it as-is and drop the import. The order of calls stays as it is, because the comment about the layout coming before ButterKnife and FragmentStack still holds.

One thing to check first: if AndroidUtils has an overload of init that takes an Activity or AppCompatActivity, removing the cast would make Java pick that overload and change behaviour. I need to look at AndroidUtils. If init takes only a Context, the compiled call is identical. Nothing else needs to change. A test adds little beyond confirming that the project compiles and an activity still starts with AndroidUtils initialised.